The Volley request code in the adapters spells out full package paths for its response and error listeners, such as com.android.volley.Response.Listener, in the two city-add requests of ZoneAdapter. This makes the calls long and inconsistent with how Request, VolleyError and JsonObjectRequest are already written. The listener types should read in the same short form as the rest of the file, with no change in behaviour.

Both POST requests to the vendor-bid-add-city endpoint in ZoneAdapter build a JsonObjectRequest with anonymous listeners. They name those listeners as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener, while Request and VolleyError are used by simple name. The long form adds noise and nothing else. The success handling, the error message and the request setup stay the same. I want the simple names Response.Listener and Response.ErrorListener, which is the same cleanup I'm making in HistoryAdapter.

Before I shorten the names, I have to check the imports at the top of ZoneAdapter. If com.android.volley.Response is not already imported, I need to add it, as I'm doing in HistoryAdapter. If it is missing, the file won't compile. I also need to make sure no other class called Response is imported, for example from another HTTP library. A clash like that would be a good reason for the full package names, and then the short name would be ambiguous or would resolve to the wrong type. If there is such a clash, I leave the qualification in place. Otherwise the simple name is the cleaner choice. No runtime test is needed, since behaviour does not change. A successful build proves the names resolve to Volley's types, and a quick manual run of adding a city confirms that both callbacks still fire.